The navigation graph's route builders read arguments through an unclear accessor, `.b()`, and not the entry's `arguments`. The sets route also passes callbacks under parameter names that `LiukSetsScreen` no longer takes. The screen now hands back the chosen set and, from its dialog, whether the mock exam was picked. Routing must keep working: practice opens in "set" mode for the chosen set number, the mock exam opens for that set, and back returns to the dashboard.

Several branches of AppNavGraphLambda read their values from the back-stack entry through `.b()`: mode, chapter, setNo, examId and type. Each then falls back when the value is missing. For example, mode becomes "random" and type becomes "wrong". I am switching these reads to `entry.arguments`, which is the entry's bundle. It is nullable, so the existing safe calls and elvis defaults stay as they are. The "no arguments" comments stay accurate. For `getInt`, a missing key still yields the bundle's default and not null, so the chapter and setNo handling after the read needs to stay as it is.

The sets branch is the part that is actually broken. LiukSetsScreen now takes `onBack`, `onStartSetPractice(set, mock)` and `onStartSetMock(set)`. It passes a set object, and the routes want a number. I could change PracticeRouteNavigator and DeepLinkNavigator to accept a set. That would spread the screen's model into the navigator classes, so I adapt at the call site with `set.setNo`. When the dialog reports that mock was chosen, I route to the mock navigator. Otherwise I call practice with mode "set". That signature for `navigateToPractice` still needs checking. I'll add a comment explaining the mapping. A test should check that practice gets the set number with mode "set" and mock=true goes to the mock route. It should also check that a missing mode still gives "random" and a missing type still gives "wrong".